The service-booking callbacks don't compile against the result types. They import DataState from a `result` package, while LoadingState, SuccessState and FailureState come from `app.result`, and DataState there is generic. The booking-request callback should use the same DataState as its state classes, so booking requests can be sent and their states published.

The booking-request callback receives each state from the booking request. A loading state only goes into serviceDateState. Success and failure both clear lastSelectedDate and then publish. The callback imports DataState from `result` while its state subclasses come from `app.result`, so the `when` branches check against a different hierarchy. The function type is also written as bare DataState, which doesn't work if the `app.result` DataState takes a type parameter, as the view model's `DataState<Boolean>` field suggests. I'm switching the import to `app.result.DataState` and typing the callback as `(DataState<*>) -> Unit`. The callback only forwards states and never reads a payload, so a star projection is enough and I don't need to pick a concrete type argument.

The accept-proposal callback has the same mismatch and gets the same fix. The mark-as-seen object needs `ImageLoadState<*>` for the same reason. On the view model side, the constructor takes a SavedStateHandle, and requestServiceBooking is added to build the request and subscribe this callback. The fields it writes to probably still need a look so their LiveData types accept these states. A test should pin down two things. Loading leaves lastSelectedDate untouched. Success and failure clear it before the state is published.